The step of fleeing a battle (travelling from the main screen to map 12 and fleeing the fight there) is written out twice: once in the map battle test and again inside the items/shop/quests revive test. It should exist once, so that both tests walk the same path and stay in step when that path changes.

Right now `fleeingLosesTheBattle` calls `openMap()`, taps the region for `node(12)`, waits for `GamePanel`, taps view 1009 and waits for `MainMenuView`. The revive loop in `ItemsShopQuestsTest` copies most of that by hand. It taps view 4 and waits for `MapView` instead of calling `openMap()`, and it does not wait for the main menu. I'll pull the steps into a package-visible static `flee()` in `MapBattleTest`. It starts from the main screen, so it opens the map with view 4 itself rather than going through `openMap()`, whose setup probably starts the game too and would not fit a test that is already in play.

`flee()` ends by waiting for `MainMenuView`. The revive test then waits for a `DialogView` outcome, so I should check that the main menu really comes up before that dialog in that test. `fleeingLosesTheBattle` becomes `flee()` plus its existing assertion that a query contains "t=33&map=12&res=2". That assertion should still pin the lost result once the map is opened through view 4.